The view models still return RxJava Observable for one-shot HTTP calls, but those calls emit exactly one result or fail. Retyping the requests as single-result types makes that contract explicit, so callers stop treating each response as an open stream. AttackTrendViewModel.getSRAttackTrendsData must follow suit.

Right now getSRAttackTrendsData returns an Observable<SecurityReportAttackTrendOverview>. It chains apiService.getSecurityReportAttackTrends(startTime, endTime, dateType) through async() and then uses doOnNext to run both series through the same formatter with the same startTime and endTime. The underlying request answers once or fails. The same migration is under way in other view models, such as MspPackageViewModel, ForgetPwdViewModel and SecurityOverviewViewModel, so the API service methods are probably being retyped to return Single. If they are, doOnNext no longer exists on that chain, and the Observable return type would not compile either.

So here I change the return type to Single, switch the import, and rename the side-effect operator to doOnSuccess. The formatting body stays the same. I still need to check that async() has a Single overload. I also need to check the callers of this method, since any of them using subscribe with onComplete, or Observable-only operators, will need updating. A test should confirm the formatter runs once on success and not on error.